The path, junction and zone results tables create their column filter controls as raw types. This produces raw-type and unchecked warnings, and the code that pulls each column's values out of a result leaf is not checked against the leaf type that table actually shows. That leaf-specific code includes the differential pressures, flows, temperatures, pressures, densities and concentrations. I want every column control typed to its table's leaf type, so the results tables build cleanly and a wrong accessor is caught at compile time. The columns, units, filters and plot entries should behave exactly as they do now.

In this table, d_columnControls is built with List.of from four controls: elevation, differential pressure, primary flow and secondary flow. Each control is created as a raw SelectionResultsTableUtil.LogicColumnFilterControl. Each one takes a curried lambda, control -> leaf -> list. That lambda calls leaf-specific getters such as getDifferentialPressures, getPrimaryFlows and getSecondaryFlows, then converts every value into the control's current unit. The results utility is typed over the leaf it maps; its table model, for example, is parameterised by a DataNode.ObjectLeaf subtype. A raw constructor call throws that typing away. The best case is an unchecked warning. The worse case is that the lambda's leaf parameter erases to the bound, and then those getters probably do not resolve at all.

The smallest fix is the diamond operator on each constructor call. Inference then takes the leaf type from the target. For the junction and path tables, that target is the element type that the List.of result is assigned to. For the zone table, it is the element type of the ArrayList that d_columnControls.add feeds. I still need to check that d_columnControls is declared with a concrete element type and not a wildcard. With a wildcard, inference could fall back to the bound and the getters would fail again. I could write the leaf type out explicitly instead, but that repeats the type on every column. Casting inside the lambdas would silence the compiler without giving any checking, so I rule that out. The same change is needed in the junction and zone tables. That includes the concentration loop in the zone table, where index++ still numbers the columns in iteration order.

Nothing at runtime should change. A test should pin down the values of each column for a leaf with several time steps. Elevation should appear as one copy per time step. Differential pressures should come back in the control's unit after conversion from pascals. Flows should be converted from kg/s. The build should also show no raw-type warnings in these tables.